In BoardCreator, the field that holds the "loading failed" view for recommended boards is named loadingDisposable. That name is misleading. The field holds a LoadingFailedViewHolder that is shown with a retry action and hidden again. It is not a disposable or a subscription handle. Someone reading the loading code could easily think it manages the Rx subscription lifecycle. Please rename the field so its name says what it is. Behaviour must stay exactly the same: the view is inflated once, shown on error, hidden on retry or completion, and retry reloads.

In loadRecommendedBoards, the holder stored in loadingDisposable is used in five places. It is hidden when a load starts. It is hidden again in doOnComplete. In doOnError it is created once from loadingFailedViewStub.inflate(), with a retry lambda that calls loadRecommendedBoards, and then shown. The word "disposable" suggests an RxJava Disposable, and the chain ends with subscribe(AdSubscriber()). A reader might then think the field is what cancels the subscription, when it only holds a view. That mismatch is the whole problem. Nothing in the logic is wrong.

I'm renaming the field to loadingFailedView. That matches its type, LoadingFailedViewHolder, and the view stub it comes from, loadingFailedViewStub. Keeping the nullable type and the lazy, inflate-once check matters, because a ViewStub can only be inflated a single time. The null check in doOnError is what prevents a second inflation on repeated failures. I'm not adding a real disposable to track the subscription. That would change behaviour, and it belongs in a separate change if it's needed.

The field is private, so it is probably only referenced inside this class. Still, I'll search the file for any other use of loadingDisposable, in other methods or in cleanup code, so the rename leaves no stale reference. The compiler will catch any I miss. No tests should need to change. If coverage exists, it should confirm three things: a second failure reuses the same inflated view without calling inflate again, a retry hides the view before reloading, and a successful completion hides it.